When VIOS relationships are refreshed for an endpoint, two things go wrong. First, if processing latestFor or recommendedFor throws an UpdateServiceException, the failure is always reported against needsUpdate. That may be null, or may not be the update actually being handled, so the error either gets lost or lands on the wrong update. Second, the recommendedFor relationship can be replaced by an update that is newer than the endpoint but not newer than the currently recommended one. The recommendation should only move forward. Failures should be attributed to the update actually being processed when the error happened.

Right now the catch block around processNeeds, processLatestFor and processRecommendedFor calls status.changeUpdateStatus(needsUpdate, endpoint, -530, ex) no matter which step failed. If the exception comes from processLatestFor, the relevant update is latestUpdate. If it comes from processRecommendedFor, it is largestUpdate. In an upgrade-only case needsUpdate can be null, so the status is recorded against nothing useful.

My plan is to track a failedUpdate variable. It starts as needsUpdate, falling back to needsUpgrade, to cover the processNeeds step. I reassign it just before each later call: to latestUpdate before processLatestFor, and to largestUpdate before processRecommendedFor. The catch then reports against whatever was last in flight. Those later values can still be null; for example, processLatestFor runs when updateRelationship is true even with no latestUpdate. So I guard the changeUpdateStatus call with a null check instead of passing null. The throwMe/continueOnError handling after that stays as it is.

Inside processRecommendedFor, the replacement condition only checks that newRecommendedUpdate is newer than endpointVersion. The caller does gate on largestUpdateVersion beating existsRecommendedUpdateVersion, but that gate also admits any call where updateRelationship is true. That path can swap in an older or equal update as the recommendation. I'll add a second requirement: existsRecommendedUpdate is null, or the new update's version compares strictly greater than the existing one via VIOSUtils.compareVIOSVersion. An equal version then does nothing, which avoids needless churn.

Tests should cover three cases. An exception from processRecommendedFor should mark largestUpdate with -530, not needsUpdate. A null needsUpdate with a non-null needsUpgrade should record the error on the upgrade. And a forced updateRelationship with an older or equal candidate should leave the existing recommendedFor untouched.